The request and response model classes in the remote model package tag their fields, and build their multipart form parts, through short names such as `c_2` and `y_2.c_2.c.b`. Nobody can tell what these do without digging. `ChatPrompt` and its sibling models should refer to the real JSON field-name annotation and the HTTP client's multipart part type directly. The goal is code that reads plainly and builds against the real libraries. What goes over the wire must not change: the same JSON keys and the same form fields.

Today every property in `ChatPrompt` carries a `@c_2("...")` annotation holding its wire name, imported from `Og`. `createPart` returns a `y_2.c_2` built by `y_2.c_2.c.b(key, value)`, imported from `Zl`. `toParts` collects these parts, sending booleans as "true" or "false" and leaving out optional fields that are null. The names are unclear. From how they are used, `c_2` is probably Gson's field-name annotation and `y_2.c_2` is probably OkHttp's multipart part with its form-data factory. The same `Og.c_2` import appears across the sibling models such as `ChatImagePrompt`, `ChatResult`, `PromptCategory` and `PromptItem`.

I will import `com.google.gson.annotations.SerializedName` and `okhttp3.MultipartBody` and use them directly. `createPart` then becomes `MultipartBody.Part.createFormData(key, value)`, and `toParts` returns `List<MultipartBody.Part>`. I could add typealiases over the short names, but that only hides the problem. The real types make the code readable and let it build against the actual libraries. Every key string stays exactly as it is, including "is_regention", because that is what the server reads. Where other models use the `@field:` and `@get:` use-site targets, I keep the same targets so Gson still finds the names.

Because the return type of `toParts` changes, its callers need a look, probably a Retrofit service taking a list of parts. Any other files still using the old imports have to move too.

A test should check three things:
- Gson output for a `ChatPrompt` has keys such as "device_id", "chat_id" and "is_regention".
- `toParts` yields form-data parts with the expected names, and "stream" is sent as "true" or "false".
- Optional fields that are null produce no part.